The launcher's ammo display over-reports missiles. The legacy count sums the legacy counter, "AAmissile" and "missileammo", but "missileammo" should not be included. The displayed count should reflect only the correct legacy sources, so players see accurate ammo.

Right now the ammo mixin builds two aggregates from the player's data. "Ours" sums the floored fc* fields such as "fcirraammo" and "fcspruceammo". "Legacy" sums the floored LEGACY_COUNTER, "AAmissile" and "missileammo". The comment after that block says slot and legacy are ignored once the native count is positive, so legacy only matters when native is 0. In that case, adding "missileammo" into legacy can inflate the figure. "missileammo" is probably not a legacy launcher counter, or it is already represented elsewhere, so it should not feed this total. That needs confirming against how the field is written.

The smallest fix is to drop "missileammo" from the legacy sum and keep LEGACY_COUNTER and "AAmissile". The combination logic stays the same, and so do the comment's worked examples, since they use abstract numbers. A test should set native to 0 and give "missileammo" a non-zero value, then assert that the result does not change compared with "missileammo" at 0. It should also check that "AAmissile" still contributes.